The checkout opt-in for remembering photo contact details does not behave consistently. The contact info screen records the "save my info" choice and the contact details through one preference helper. The order info screen reads them back through a different helper from a photo-common package. As a result, the saved details and the opt-in state may not reliably carry over to the next checkout. Other app screens also use the older helper. Preference reads and writes should go through one shared helper, with existing keys and defaults unchanged.

Today ContactInfoFragment uses the app.model PreferenceStore. It reads SAVE_OPT_IN with a default of true, writes the switch state back, and then stores PHOTO_CONTACT_INFORMATION as JSON when the switch is on, or null when it is off. OrderInfoFragment reads those same two keys through a different PreferenceStore in the photocommon diptic package. When it finds stored JSON, it skips straight to the contact info step. Two helpers that write and read the same keys are fragile. If they are backed by different preference files, and they probably are, or at least nothing guarantees otherwise, the saved details written here are never seen there.

I am moving every call to CalberelSharedPreferenceManager and keeping each call matched to its current meaning. The read that needs a true default uses getBooleanValueWithDefault. Plain boolean reads use getBooleanValue, and writes use putBooleanValue and putStringValue. I could instead point the order screen at the app.model store. That would leave two helpers in use and would not fix the other callers, so I am not doing it. The same swap goes into HomeScreenNotificationFragment, HomeScreenIconsView, CouponsHubActivity and the other callers. Key strings stay exactly as they are, so existing stored values keep working. CouponsHubActivity will import the diptic PreferenceStore, so any remaining use there needs a look.

Three edge cases matter. First, writing null must still clear the stored contact JSON, so that TextUtils.isEmpty returns true on the order screen. Second, an unset SAVE_OPT_IN must still read as true. Third, the one-shot isInBoxDBMigrated flag must still be cleared after it suppresses an event. Tests should cover four cases: a first run with the switch on by default; saving with the switch on and reading identical JSON back on the order screen; saving with it off and seeing empty contact info; and boolean defaults of false for unset keys.